The VIP button in the free-count rewarded dialog no longer builds, because the rewarded-ad manager it relies on has been reworked. Its loaded-ad field, readiness check, load and show methods, and the toast helper have all changed. The button should keep working as it did. If a rewarded ad is ready, it is shown and the dialog closes. If not, a reload starts, the user sees the "not ready, please retry" message, and the dialog stays open.

Today onVipClick reads activity.rewardedAd.loadedAd as a LoadedRewardedAd and checks isReady(). When no ad is ready it calls load(activity) and MediaUtils.toastText. Otherwise it calls show(activity). It dismisses the dialog only when an ad was shown. The manager now keeps its current adapter in a field named rewardedAd, typed RewardedAdapterBase. It exposes loadAd(Activity) and, probably, showAd(Activity). The shared toast helper is now MediaUtils.showToast, which RateClickListener also uses. So the callback has to follow those names. Its logic does not change: a null or not-ready adapter sets success to false and triggers a reload, and only the success path closes the dialog.

The adapter's readiness method is named isReady3. The reason for that name is unclear, but I should call it exactly as the base class declares it rather than guess at a wrapper. The import moves from app.ads.callback.rewarded to ads.adapter.base. A test should pin down two cases. With a null or unready adapter, the dialog stays open and a load is requested. With a ready adapter, showAd is called and the dialog is dismissed. I also still need to check that rewardedAd is reachable from NewMediaPlayActivity.